Two problems need fixing. First, the wall corners of fortified villages come out taller than the rest of the wall. Each corner column should get its blocks exactly once, with air above the top, like every other wall column. Second, herd rage must behave the same in every dimension, not just the test's main level. If an animal in the Nether is hit, it should lock onto its attacker and keep that target through later ticks. Once the attacker is gone, the lock should end and the animal should have no target. The tests should cover both cases.

The wall fix is simple. In VillageFortifier, the first loop runs x across the wall and calls buildWallColumn at wallMinZ and wallMaxZ. The second loop runs z from wallMinZ to wallMaxZ inclusive and builds at wallMinX and wallMaxX. So the four corner columns (wallMinX or wallMaxX, paired with wallMinZ or wallMaxZ) are each built twice. If buildWallColumn stacks its blocks above whatever is already there, which fits what we see, a corner ends up taller than its neighbours. I'll trim the z loop to run from wallMinZ + 1 to wallMaxZ - 1 and add a comment saying the corners already come from the x loop. I could instead make buildWallColumn idempotent, but that changes a shared helper. Skipping the overlap keeps the fix local, and the intent is clear.

The fortification test already checks 142,68,0 as a wall top and 142,69,0 as air. I'll add the same checks at z = -8, with 142,68,-8 as wall and 142,69,-8 as air. That pins the corner's height at both ends, so if a corner is built twice again, the test fails at 142,69,-8.

Herd rage is the second concern. The current e14 test only checks the lock in the main level. Hoglin b takes the golem as its target, the zombie horse does not, b gets a single MeleeAttackGoal, and after both targets are cleared the lock puts them back within 20 ticks. Nothing covers other dimensions, and nothing checks that the lock ends when the attacker is removed. The lock is probably tracked in a way that ties it to one level, or that can hold a dead entity forever. Which one it is still needs a look in the event handler, and I'll fix whichever it turns out to be. What I want is for the lock to follow the attacker's level and be dropped once the attacker is removed.

For the test, I'll get the Nether through server.m_129880_(Level.f_46429_) and create a still golem and a hoglin a few blocks apart there. Since spawning might attach a rider or mount, I'll discard any vehicle on the hoglin so it is not riding anything. The Nether hoglin takes a hit from its golem at the same moment as the overworld one. After its target is cleared, it must target ng again within 20 ticks. Then I'll discard ng, tick 20 more, and expect m_5448_ to be null.

One edge case is the time limit. The lock must not fire on a removed entity during the final window, or it would bring back a stale target. The horse check and the one-MeleeAttackGoal check stay as they are, so the change can't quietly add goals or pull horses in.